This Kotlin file in package app.mirarix imports Schedulers, AndroidSchedulers and SingleObserver from packages named Bf, hf and jf. Those names are unclear and do not match the RxJava types the rest of the code uses. The file should point at the proper RxJava 2 packages so it compiles against the real library.

Right now the file gets Schedulers from Bf, AndroidSchedulers from hf and SingleObserver from jf. Next to them it already imports io.reactivex.Observable and io.reactivex.disposables.Disposable. So the code is clearly written against RxJava 2, and those three single-letter packages are probably not something the build can resolve. The fix is to point each import at its io.reactivex home: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.SingleObserver. I am not adding wrappers or aliases. The usage sites can stay as they are because the simple names do not change.

Related files are being moved onto io.reactivex types in the same way, some of them through import aliases. Those files should end up on the same library as this one. I still need to check that the RxAndroid dependency is declared. Whatever in this file implements SingleObserver has to match the io.reactivex method signatures. Then a clean compile of the module, plus a quick run of the flows that subscribe on these schedulers, should confirm that threading behaves as before.